The accessor that returns the app-wide UserSettings from the data store and the calendar model is called getSettings2. The name says nothing about what it returns, and it sits next to getSettings, which hands back the current profile. That makes call sites hard to read and easy to mix up. One test also calls an updateSettings2 that no longer matches how everything else saves settings. Give the accessor a name that says it returns user settings, getUserSettings, and make every caller, including the tests, use it. Behaviour must not change.

Today every place that reads global, non-profile settings calls getSettings2 on the store or model. In this class that covers resetSyncState, the cloud check in sync, both probability-update methods, checkSubscriptionStatus and importShare. They read flags such as isCloudEnabled, isProbabilityUpdateNeeded and isSubscriptionActive, and some then write back through updateSettings. Elsewhere getSettings returns the current Profile, as ProfileSwitchAdapter's refresh shows. So the "2" is the only thing telling a reader that two different objects are involved. That is the real problem: the name is unclear, and nothing is broken at runtime.

I am renaming the accessor, not adding a second, well-named one beside the old one. A duplicate would leave two ways to get the same object and the confusion would stay. The read name should also match the write side, which is already updateSettings taking a UserSettings. AdJobsTest still calls updateSettings2 while CycleJobsTest uses updateSettings for the same thing, so I am moving that test onto updateSettings as well. Whether an updateSettings2 still exists on the model needs a look, and any leftover should go too.

This is purely mechanical. Each call keeps its arguments and its conditions, including the double read in checkSubscriptionStatus and the order of the empty-session check before the cloud check in importShare. Local variables called settings2 in other classes are a separate cosmetic issue, and I am leaving them alone to keep the change narrow. The wider work is updating the declaring method on the store or model and every caller: MainApplication, MainMDActivity, the adapters, the fragments, the activities and both instrumentation tests. There are probably more callers, so I will search for every remaining reference rather than trust a partial list.

Because behaviour stays the same, the main check is that the project and its tests compile with no reference to the old name left. The existing tests that touch settings, such as AdJobsTest's becomeSubscriber and CycleJobsTest's week-start change, should still pass unchanged. A useful extra assertion is that a value saved through updateSettings is read back through the renamed accessor.